A patient can only block or report another account from a conversation's safety menu. When viewing a specialist's profile from the doctors tab, there is no way to block, unblock or report that specialist. Patients should get the same safety menu on a specialist's profile, so they can cut off an account without first opening a chat.

Today the C5 behaviour sits in the conversation screen only. The existing test taps "safety-menu" there, checks that "/moderation/blocks" comes back non-trivial, and waits for "safety-unblock". The specialist profile in ChatBookingScreens.doctorProfile has a back button, free times and booking, but nothing for moderation. I'll reuse the same safetyMenu component and the same block/unblock and report path on the profile rather than build a separate flow. That keeps the tags ("safety-menu", "safety-block") and the server calls identical, and only a patient or a signed-out viewer of a loaded specialist gets the menu. The profile has to load the blocked accounts so it knows whether this specialist is already blocked. After a block it should refresh those accounts and the specialist list and show a blocked banner with an unblock action.

The test should go through the real navigation: a stored patient session, the DOCTORS tab, then tapping "Amina Benali". It opens the menu and blocks, waits for the "doctor-blocked" marker, and then asks the server's "/moderation/blocks" whether Amina is listed. I'm also widening the class comment to cover the profile.